The income detail screen for a linked review can show the wrong amount, or fail, because the checks and the values displayed don't match. It should show the entry's own money as "12.34枚" and its time, and simply leave out anything the server didn't send.

In MyZmoneyLinksActivity the date block runs only when info.reviewdup.txdate is set. It then formats a parsed date into the "yyyy年MM月dd日 HH:mm:ss" pattern, and the value it parses is probably happentime. If so, a record with txdate set but no happentime fails or shows nothing, and one with happentime but no txdate never shows its date. I still need to check the parse line to confirm which field it reads. The money block has the same kind of mismatch. It checks info.zmoney for null but formats info.reviewdup.zmoney, so it can show the review's figure instead of this entry's, or fail when reviewdup has none.

The fix is to make each check test the same field it displays: happentime for the date, and info.zmoney for the amount, still divided by 100 with the "0.00" format. I'll correct the comment to name the right field. A test should open this screen with a known entry and assert the exact income_money text, for example "12.34枚" for 1234. It should also assert the formatted date text, and check that a missing happentime leaves the date empty instead of failing.